The video scaling mode update passes bare numbers (2 and 1) to the decoder. A comment explains them, but the magic numbers are easy to misread or mismatch. The call should use the platform's named scaling-mode values so the intent is clear without a comment. Behavior stays the same.

In the runnable that updates scaling, I take the decoder's MediaCodec and, if it is non-null, call setVideoScalingMode. The argument is 2 when videoGravity is ASPECT_FILL and 1 otherwise. A comment explains that 2 means scale to fit with cropping and 1 means scale to fit. The code is correct, but its meaning lives only in that comment. If someone edits the numbers or flips the ternary, nothing ties them back to what the platform defines.

MediaCodec already exposes VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and VIDEO_SCALING_MODE_SCALE_TO_FIT. The comment's own description maps onto those two names, so I use them directly and drop the comment. That is better than adding local constants, which would only duplicate the platform's own. The null check, the try/catch, the log message and the early return all stay as they are, and nothing else needs to change. A test could check that ASPECT_FILL gives the cropping mode and that every other gravity gives plain scale-to-fit.